The error-list writer in PdeDbGenerator spells out the same PCI status error list three times, for the slcbridge, pbridge and atlas devices. The three copies differ only in the config-space offset of the PCI Express Device Status register. Any fix to the shared rows (Status, Secondary Status, the comment header, or the bit ranges) has to be made in three places, and the copies can drift apart. Please consolidate this so the shared content is defined once. Each device should still get its own Device Status offset, and the generated .db files should keep exactly the same content.

Right now writeErrorLists opens three separate PrintWriters for the status lists. Each one writes an identical comment header, a "0x04,[31:27][24],Status" row and a "0x1C,[31:27][24],Secondary Status" row, then a Device Status row with bits [19:16]. The only difference is the offset: 0x68 for slcbridge, and 0x70 for pbridge and atlas. The Capella2 file is different in kind. It lists memory-mapped error counters at 0xFAC and 0xFB0, so it does not belong in the shared shape.

I'll pull the status list into a small private helper, writeStatusErrorList, that takes the target File and the Device Status offset as an int. I could instead pass the whole "0x70" string, or keep a table of file names to offsets and loop over it. An int offset keeps the call sites readable and makes the formatting rule explicit. A loop would also hide the atlas comment about the GlobalErrorRegisterList naming, and I want that comment to stay next to its call. Capella2 keeps its inline try-with-resources block, because forcing it through the helper would need extra parameters for no real gain.

The main risk is changing the output by accident. The Device Status row must keep the "0x" prefix, two upper-case hex digits and the rest of the line unchanged, so I'll format it with "0x%02X". That renders 0x68 as "0x68" and 0x70 as "0x70", the same as the existing literals. Offsets above 0xFF would widen to three digits, but none of these do. The helper still uses try-with-resources, so the writer is closed even on error, and it still throws IOException as before. A test should generate the three status files and compare them byte for byte with the current output. It should especially check the Device Status line of each file, and confirm that the Capella2 file is unaffected.